The view models still use the old base-class helpers. Calls such as executeSingle(single, liveData), the q() shortcut for posting into LiveData, autoDispose() on subscriptions, and the function-style checks prefs.isFirstStart() and sessionProvider.isLoggedIn() all need to move to the current API. The splash view model has to compile and behave as it does today: the start screen loads, deep links are requested or cancelled under the same conditions, and results are re-emitted when animation or navigation becomes ready. Other view models, such as the banner one, move at the same time.

SplashViewModel uses the older idioms throughout. provideDeepLink checks prefs.isFirstStart() and sessionProvider.isLoggedIn() as functions. The version check and load pass a Single and a result LiveData to executeSingle, and load then chains autoDispose() on top. onAnimationCancelled and the navigation-ready path re-post the stored start screen with startScreenResult.q(...). The shared code is probably being changed so that isFirstStart and isLoggedIn become properties and executeSingle becomes an extension on Single. That would leave these call sites unable to compile, so I update them to match.

The first-start and logged-in checks become plain property reads, and the conditions themselves stay the same. For the tasks I call info.executeSingle(appVersionResult) and task.executeSingle(startScreenResult). I drop the trailing autoDispose() in load. That assumes the new extension registers the subscription with the view model's lifecycle on its own, and I still need to confirm this in the base class before dropping the explicit call. BannerViewModel swaps autoDispose() for track(), so any subscription that is not made through executeSingle probably goes through track() now. The q() calls become direct assignments to startScreenResult.value. Assigning value is only allowed on the main thread, unlike postValue. Both call sites look like UI callbacks, but I need to check that neither one can run on a background thread.

A test should cover the cases this refactor could quietly break. On first start, the deferred deep link is requested and the launch uri is ignored. A deep link is cancelled when the destination is main, or when it needs auth and the user is not logged in. Signalling that navigation is ready re-emits a start screen that has already loaded as a fresh success value. Clearing the view model should dispose the load subscription even though the explicit autoDispose() call is gone.